The date range dialog's content builds its modifiers through a helper with single-letter method names (`b.g` and `b.i` on `androidx.compose.foundation.layout.b`). Nothing at the call sites says what the helpers do, so a reader cannot tell that one fills the available width and the other gives a spacer a fixed height. The same pattern appears across other composables.

These calls should read as the named Compose sizing operations they stand for. Layout and behaviour must not change: the same fractions and the same dp values.

In the date range content, the root column's modifier starts from `Modifier.Companion` passed through `b.g(companion, 1.0F)`. That result is clipped and given a background. The scrolling body also starts from `b.g(companion, 1.0F)` before `RememberScope.fillSized` wraps it. Two spacer nodes go through `FieldMath.emitLayoutNode`, one with `b.i(companion, 20.0F)` and one with `b.i(companion, 48.0F)`. From how they are used, `b.g` takes a fraction and fills width, and `b.i` takes a dp value and sets height. The names themselves carry none of that.

The cause is only naming. Nothing computes a wrong value. The cost is in reading and reviewing: anyone checking why the sheet spans the screen, or where the 20 and 48 gaps come from, has to look up an opaque helper. The same opaque calls sit in the smart switch screen, the todo footer sheet and the settings content, in the fill-size, fill-height and width forms as well. So I am treating this as one sweep and not a local fix.

For the fill-width calls I will go straight to Compose's `SizeKt.fillMaxWidth`, which takes the same modifier-plus-fraction arguments, and add the import. For the spacer heights, the neighbouring code in this project already goes through `ComposeUnits` for unit-bearing sizes. I will use `ComposeUnits.height` rather than `SizeKt.height`, so spacers read the same way as elsewhere. The other files get the matching `ComposeUnits.width` for horizontal spacers. I still need to check that `ComposeUnits` resolves in this file without a new import, since only the `SizeKt` import is clearly needed here.

The arguments must carry over exactly. The fraction stays `1.0F` at both fill-width sites, and the spacer heights stay `20.0F` and `48.0F`. The order of the modifier chain matters: fill width first, then clip to `surfaceColor`, then background. That order is unchanged, so clipping and drawing bounds stay the same. Nothing else in the composable changes, including the remembered handler, the `ActionRow` slots and the composer group calls. In other files, fractional arguments such as 0.84 for height and 0.88 for width have to survive the swap too, and that is where a careless edit could slip.

A test should fix the geometry rather than the call names. Render the date range content at a known width and check four things: the root fills the full width, the scrolling body matches that width, the spacer above the picker container measures 20 dp, and the trailing spacer measures 48 dp. A screenshot comparison taken before and after would also catch any accidental change in fraction or ordering.